The T1C buy-book / buy-subscription request in this dialog file is hard to follow because it goes through small helpers whose names hide what they do. For example, `setVisibleFlag(true)` on a book actually marks it to be bought as a subscription. Other helpers are used to read the current user, the package name, JSON fields and localized strings, and to show the alert dialog. I want this flow to call the real account, book, context, JSON and dialog APIs directly, so readers can see what happens. The purchase behaviour itself must not change.

`connectToRequestBuyBookAndSubscriptionViaT1C` starts by fetching the user through `getCoverOf(AppServices.getUserManager())`. If there is no user, it returns. If the phone is not valid, it opens the One Card login. Otherwise it builds the book list. For a subscription it calls `book.setVisibleFlag(true)` and stores the id as `subsPackageId`. The comment above that block says the package id is what the request sends. So that flag is really the buy-as-subscription marker, and its current name is misleading.

The rest of the function uses the same kind of indirection. `packageNameOf(asInst)` feeds `getPackageInfo`. `jsonData.checkField(...)` probes for the status field before `FragmentBridge.onResume` reads it. `data?.fetchStringOrThrowEx(...)` reads the pin code. `showCustomAlertDialog` handles error code 11. `PageBridge.getString` supplies the no-internet message, while the code-11 branch already uses `getLocalizedString`. Each of these helpers probably wraps one plain call. I should still open each one and confirm it does nothing more before I inline it.

My plan is to replace each helper with the direct call:
- `getCurrentUser()` on the user manager;
- `setBuyAsSubscription(true)` on the book;
- `asInst.packageName`;
- `JSONObject.get` and `getString`;
- `showAlertDialog` on the activity;
- `getLocalizedString` for the no-internet text.

Then I can drop the imports that are no longer used. I prefer this over renaming the helpers, because a renamed helper would still be a one-line wrapper that adds nothing. The direct names make the intent clear right where they are used. The other helpers in this file, such as `FragmentBridge`, `TaskBridge` and `putField`, stay as they are, because this change is limited to the calls whose names hide their purpose.

The exception behaviour needs care. `checkField` is a bare statement whose only job is to fail when the status field is missing. `JSONObject.get` throws `JSONException` when the key is absent, so the result should stay the same, but only if `checkField` threw that same exception type into the surrounding catch. I need to confirm that. The same applies to the pin code: `getString` throws `JSONException` on a missing key, which lands in the existing try. According to the nearby comment, the loading dialog is still dismissed in that case. If `fetchStringOrThrowEx` threw a different type, the handler could change, so I must check it.

`getCurrentUser()` returning null must still end in the early return. `asInst.packageName` stays inside the `NameNotFoundException` try, and a failure there still leaves `apkVersion` null as before. I also need to check that `showAlertDialog` and `getLocalizedString` produce the same title, text and locale as the helpers they replace.

Since the other helpers may be used elsewhere, I will search for other callers before deciding whether to delete any of them. Other parts of the project are moving to direct APIs in the same way. For example, `SettingManager` is to track matched sign-in accounts itself, and other screens are to use `getLocalizedString`. I expect the setter on `Book` that sets the subscription flag already exists, but I still need to check.

A test should pin down the following:
- a subscription purchase marks the book as bought as a subscription and sets `subsPackageId` to the same id, while a plain purchase does neither;
- a response missing the status field takes the error path;
- a success response without the pin field does not call `connectToSaveT1CBackReceivedData`;
- error code 11 shows the already-has-book alert;
- with no connection, the localized no-internet message is shown.